Several local and parameter names in the beauty filter fragment describe the wrong thing, and this makes the code hard to follow. A list position is called `type` in the item-selected callback and `mIndex` in the scroll helper, where it clashes with a field that holds the group index. A value read from key 90001, which is passed to `getConfig` and `onReset` as an id, is called a "level". A feature id switch takes a parameter named `type`. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the face-model and scrolling logic.

This fragment wires up several callbacks and helpers whose parameter names do not match their contents. `FilterListener.onItemSelected` gets a row position as its first argument but calls it `type`, and then posts `scrollToIndex(type - 1)`. `onScrolledTo(int left)` gets a position and passes it straight to `scrollToItem`. `onTypeSelected(int i, ...)` forwards to `onGroupSelected`. `scrollToIndex(int mIndex)` has a comment explaining that `mIndex` is a row position even though a field of the same name holds the group index. That comment exists only to work around the clash. Each of these is a plain rename to `position`. Once the parameter no longer shadows the field, I can delete the comment.

The face-model code has the same problem in four places: the onAdjust-style branch in the listener, the selection path near `scrollToItem(position, selectedId == -1L)`, the restore path under `selectedGroupId == 1L`, and the reset dialog. Each reads `faceLevels.get(90001L)` into a local named `thinFaceLevel`. The value is then used as the key to `FaceModelUtils.getConfig`, as the first argument to `getDefaultLevel`, with `saveConfig`, and in `adjustListener.onReset`. The nearby comment already says "it is also the id passed to onReset", so I am calling it `thinFaceId`. In the reset branch the config local is called `man`. That name is unclear, so it becomes `config`. `getFaceFeatureName(int type)` switches on values like 90001, which are feature ids, so its parameter becomes `featureId`, and the javadoc already calls them that.

I am keeping to renames. I considered pulling the repeated face-adjust block (read 90001, get config, set default mark, show bar, start countdown) into a helper, since it appears three times. That would change the structure while I am only fixing names, and it would mix a behavioural review into what should be a purely mechanical change. So that can come later. Every expression keeps the same operands in the same order. The `(int)` casts, the `- 1` offset, the 60 ms delay, and the three-way branch in `scrollToIndex` on `first` and `last` all stay the same.

The edge cases are mostly about not breaking anything. Renaming an anonymous class's override parameter does not affect the interface contract, because Java does not bind parameter names. I still need to check that no inner anonymous `Runnable` captures the old names. `position` inside the posted runnable resolves to the enclosing effectively-final parameter, just as `type` did. `getChildAt(position - first)` keeps relying on child indices being relative to the first visible item. I also need to make sure that `position` does not shadow a field in any scope where the old name reached a field. In `scrollToIndex` the new name removes the only shadowing that was there.

The sibling `FilterFragment` gets the same treatment. The misspelled `pinchPoxition` becomes `position`, `extButton` becomes `extraJson`, and `detailId`, which is read from `detail_type`, becomes `detailType`, so both fragments follow the same naming. I will also search for any reflective or string-based uses of these names, though that seems unlikely for locals.

No new test is needed for the behaviour itself. The existing checks should still pass: selecting an item scrolls to the previous index, scrolling to an index behind, within, or past the visible range takes the right branch and sets `pendingScroll` only in the last case, and resetting with a 90001 entry saves the reset config and calls `onReset` with that same id. A quick compile and a manual pass through face adjust and reset should be enough to confirm nothing moved.